The shared code module still uses capitalised package segments such as UI.Feed.FeedScreenFragments, Database.Models, Networking.Domain and Utils. These go against Java naming conventions, and on case-insensitive filesystems they can cause confusing directory and import mismatches. The module also still imports the old android.support libraries, which holds back the move to AndroidX. The feed screen fragment, like the rest of the module, should live in an all-lowercase package. It should refer to its collaborators through their lowercase package names and use the AndroidX equivalents of the support-library classes it relies on, with no change in behaviour.

Right now this fragment declares itself in com.torderex.sharedcode.UI.Feed.FeedScreenFragments. It pulls in Nullable, Fragment, NestedScrollView and SwipeRefreshLayout from android.support. Its models (Channel, Collection, CollectionItem, Show, Video) come from Database.Models, its networking types (DataFetcher, ViceCallback, ViceResponse) from Networking, its presentation types from UI.DisplayPresentation, and ApiHelper from Utils. The rename is happening across the module at once. DisplayModulePresentation becomes displaymodulepresentation, Utils.Analytics becomes utils.analytics, Application becomes application, and so on. Once those packages move, every one of these imports breaks, so this file has to follow. Its own package becomes ui.feed.feedscreenfragments.

The AndroidX swap belongs in the same pass, because sibling files are getting it too. For example, a DialogFragment now comes from androidx.fragment.app and CallSuper and UiThread from androidx.annotation. The mappings here are straightforward. Nullable moves to androidx.annotation and Fragment to androidx.fragment.app. NestedScrollView moves to androidx.core.widget, and SwipeRefreshLayout goes to its own androidx.swiperefreshlayout.widget artifact. That last one needs the dependency present in the build, which I still need to confirm. I'm keeping butterknife's Bind and ButterKnife as they are. Migrating away from butterknife is a separate concern.

I'm not fully lowercasing every segment blindly. Class names keep their capitalisation, and I only touch package segments. One sibling moves to utils.EventBus and keeps the capital E, so I'll match whatever the target package actually is and not assume a pattern. None of the imports in this file touch EventBus anyway. R stays at com.torderex.sharedcode.R, because the root package is unchanged.

Beyond this file, anything that references the fragment by its fully qualified name has to be updated. That includes layouts, manifest entries, reflection-based fragment instantiation, and ProGuard/R8 keep rules written against the old package paths. A class name stored as a string anywhere would silently break, for example a fragment tag or a saved-state class name, so I'll grep for the old dotted paths. On a case-insensitive filesystem, the directory rename needs a two-step move so version control records it. For verification, the module has to compile cleanly, the feed screen has to inflate and support pull-to-refresh and scrolling as before, and a search for the old capitalised package strings and android.support should come back empty.